Several parameter names in RMICache say the wrong thing. The second argument of getService(String, long) and incrementObjectCounter is called "revenue", but it is a time value. The ClickCounter argument of the click-counter methods is called "restriction". The Javadoc repeats the "revenue" wording. This misleads anyone reading or calling these methods. I want the names and the comment to match what the values really are. Behaviour and signatures must stay exactly as they are.

In RMICache, getService(int branchId, long currentTime) already ignores its long argument. The String overload ignores its long argument too, yet that argument is named "revenue". incrementObjectCounter(Object obj, long revenue) passes that long through unchanged to dataAPI.incrementObjectCounter. The Javadoc above getService also says "revenue is likewise ignored". decrementClickCounter and increaseClickCounter take a ClickCounter named "restriction" and forward it to dataAPI. None of these names describe the values.

The fix is renaming only. The long becomes "timestamp", which fits its sibling's currentTime, and the ClickCounter becomes "counter". The comment gets the same wording. I keep the types, the order and the forwarding calls unchanged. Java overload resolution and IDataAPI implementations do not depend on parameter names, so no callers need to change. One could argue for renaming to currentTime to match the int overload exactly. "timestamp" is still clear, and it probably matches how the data API side treats the value, though that deserves a quick check.

Neighbouring classes get the same naming cleanup. DBObjectStorage's counter hooks drop paramString-style names for recobjname, id and dobj, and its list variable becomes result. ServerControlImpl's def01 through def04 get descriptive names. AdvServer's staticManager becomes statisticManager. Every reference inside each method must follow its rename. Otherwise incrementObjectCounter or the forwarding calls would not compile. There is no new behaviour to test. A clean compile and the existing tests passing are the check, and a test on incrementObjectCounter could confirm it still returns -1 when the object is not cached.